The preference key names for searchable sources are typed out as raw strings in several places. The start screen reads and writes the apps, settings, music and browser toggles this way, and it saves the contacts source and require-phone settings the same way. The contacts preference does the same, including the legacy contacts keys it falls back on. A typo in any one copy would split a setting silently, with no error. I want each key defined once and shared, and the stored values must stay exactly as they are so existing users keep their choices. I also want to clear the raw Class array warning.

Right now StartActivity loads selected[1] through selected[4] with settings.getBoolean using literal keys such as "searchable_apps" and "searchable_music". The Done handler writes the same four literals back through an editor. A comment at the loads already warns that the defaults and keys must match between the two places. The contacts dialog callback writes "searchable_contacts_source" and "searchable_contacts_require_phone" as literals too. ContactsPreference repeats those two keys and also reads the legacy "searchable_contacts" and "searchable_contacts_all" keys for migration. The same string is scattered across reads, writes and contains() checks, and nothing ties the copies together.

The fix is to route every one of these call sites through named constants on GShellPreferences. That gives both StartActivity and ContactsPreference a single source for each key. I am not adding a small helper that loads and saves the four toggles. That would also help, but the contacts keys and the legacy migration keys live in a different class, so shared constants are the piece that covers all of them. Some of the constant names, like SEARABLE_APPS, read oddly next to SEARCHABLE_CONTACTS_SOURCE. It is unclear whether that spelling is intended, so I will use the names as they are defined rather than rename them here.

The real risk is the values. Each constant has to equal the old literal exactly, or every existing install loses its saved choices. The migration in getContactsSourcePreference and getContactsRequirePhonePreference would also stop finding the old keys. I still need to check the definitions in GShellPreferences, and check any other readers of these keys, probably the search sources themselves, so nobody keeps a stray literal. The defaults stay as they are: true for apps, settings and browser, and false for music. The selected[0] contacts row still goes unloaded, as before. While I am in the field declarations, I am changing preferenceTypes to Class<?> to remove the raw-type warning. That does not change behaviour.

A test should pin each constant to its literal key string. It should then save through the Done path and read back through onCreate, checking that the toggles round-trip. Finally, it should confirm that preferences holding only the legacy contacts keys still map to the same source and require-phone values as before.